The BLE command retry thread keeps its queued commands and its device address list in plain, unsynchronized collections. Other threads add commands while the polling loop walks and trims those same collections. Under load this can throw ConcurrentModificationException, or it can quietly lose or corrupt queued time/date, config and packet commands, so sensors miss settings. Queuing from other threads and the periodic retry pass should coexist without crashes and without dropping commands. The sync thread's pending MAC and removal lists have the same problem.

Today BleCommandThread holds `addresses` as an ArrayList and `pendingWrites`, `pendingConfigs` and `pendingPackets` as HashMaps. The run loop wakes every 1.5 s and iterates the key sets. For example, it walks `pendingWrites.keySet()`, collects MACs into a local list and removes them after the loop. The existing comment says this is done to avoid ConcurrentModificationException. That deferral only protects against the loop's own removals. Other threads queue commands into these maps while the loop is iterating, so the exception can still happen. A plain HashMap can also be corrupted by concurrent puts.

I'll switch the three maps to ConcurrentHashMap. Its key-set iterators are weakly consistent, so a put from another thread during the loop neither throws nor corrupts the map. I'll keep the collect-then-remove pattern, because it still reads clearly, and reword the comment to explain why the maps are concurrent. Wrapping every access in a synchronized block is the other option. Here it would make the BLE callbacks that queue commands wait behind the whole retry pass. `addresses` becomes a synchronizedList, and the field is typed as List. Any place that iterates it, or does a check-then-act, still needs a look to see whether it must hold the list's lock. One caveat is that ConcurrentHashMap rejects null keys and values. If any caller queues a null command string, it will now throw, so I'll check the callers.

DeviceSyncThread gets the same treatment. `pendingMacs` and `pendingRemovals` become synchronized lists. The removal pass runs inside `synchronized (pendingRemovals)`, and the connect-and-clear pass runs inside `synchronized (pendingMacs)`, so the removal pass still walks and trims `pendingMacs` without holding that list's lock. A good test hammers the queue from several threads while the loop runs. It should check that no exception is thrown and that every queued command is either retried or confirmed, never silently lost.